When the video cache directory of a slot holds more than five files, preloading deletes every file in it. That includes videos that earlier ads in the same response already point to, and the file the next download is about to write. Cached videos then vanish before they play. Clearing stale files should leave this preloader's own ad videos in place.

Today VideoPreloader.clearCache starts its own thread and the caller does not wait for it. It lists the cache directory and, once there are more than 5 entries, calls delete on every file. It has no ordering against the download started right after it. So it can remove a video that an earlier AdInfo already resolved to, or the file that download is writing. The files are named by md5. That means I can collect the md5 of each AdInfo video from sourceDescription.getAdInfos() before starting the thread and skip any file whose name is in that list. AdInfos without a video are ignored. I build the list on the calling thread so the background thread reads a fixed snapshot. The threshold and the delete-all behaviour for the other files stay as they are, rather than switching to something like age-based pruning.

ImageLoader.clearDirectory has the same problem, so it should also take the md5 being downloaded and spare it. A test should seed the directory with a cached video plus five stale files, then load two video ads, one already cached and one fresh. It should check that the stale files go while both md5-named files remain.